In the conventional plan butterfly flow, tapping the buttons on the bill ID step and on the bill plan selection step does nothing. The handler checks for a button id that no longer matches the buttons those steps' layouts send. So the user cannot move from entering a bill ID to choosing a plan, or confirm a plan. Both steps need to respond to their real buttons again.

The fragment's callback switches on planFragment, then compares the incoming viewId against R.id.next_button before acting. For MY_PLAN_BILL_ID_FRAGMENT that branch reads parent_id and builds the bundle for the next step. In the bill plan branch it reads selectedbillplan, and in the second handler it also overwrites parentId. The step layouts probably now use different ids for their buttons: btn_next on the bill ID screen and q5 on the plan selection screen. So the comparison never matches and the click is silently dropped. The same comparison appears in two handlers in this file, near line 70 and near line 257, and both need the same fix for each step.

I'll match each branch against the id its own layout actually uses. I won't add an else fallback that treats any click as "next", because other buttons on those screens would then trigger navigation. The odd name q5 is unclear, so I should confirm in the selection layout that it is the confirm button. A test should send each step's real button id and check that navigation or the controller call happens. It should also check that a missing selectedbillplan still stops in the inner catch without reaching the controller.